The estrella platinada shovel is the only tool in the set that is not resistant to fire or lava. The platino, uranio and martillo de estrella platinada tools all are. Players can lose the shovel in lava, which is inconsistent with the rest of the set. It should be fire-resistant too.

In ToolTest, every tool assertion passes true for the boolean argument to assertTool except estrella_platinada_shovel, which passes false. I read that boolean as the fire-immunity flag. The shovel's item registration matches the test: its Item.Properties only sets the item group, with no fire-immunity call. So the test and the code agree, but the shovel is the odd one out in the set. The fix belongs in the item definition. I chain the same properties call, func_234689_a_(), that I expect the other fire-resistant tools use, so the behaviour comes from the same mechanism rather than a special case. I still need to check the other tool classes to confirm they use it.

Durability 2524, harvest level 2, attack 39f and the repair ingredient stay as they are. In the test, only the shovel's boolean changes from false to true. That pins down that the shovel is now fire-immune, while its other stats stay what the test already asserts.